The anything-details screen still calls the older head-image and top-bar methods: `showLogo` with the app's image loader, and `TopBar.init`/`setTexts`. The newer task-location screens already use the renamed top-bar API. This screen should use the same API as the rest of the app. Its head image should be bound as a contact for the current office, and keep the click behaviour. The details-response handling should also be reachable from tests.

Today the header logo is drawn through `headImage.showLogo`, which takes the application's image loader plus `leifengId`, the full logo URL and two flags. The top bar is set up with `init(getTitleText(), true, false, true)` and blank texts via `setTexts`. Other screens now call `setupBar` and `setButtonTexts` with the same argument shapes. I'll switch `initTopBar` to those and keep the arguments as they are, so the title, the button flags and the empty labels stay the same. For the head image I'll call `bindContactWithClick`, passing `LXApplication.getInstance().getCurrentOfficeId()` where the loader used to go. The image then belongs to a contact in the current office rather than being a bare picture load. It stays keyed by `leifengId`, as the existing comment asks, and keeps the same URL and flags.

I'm also dropping `private` from `handleDetailsResponse`, leaving it package-visible. A test in the same package can then feed it JSON and check the documented contract. Only an "s" of 1 posts message 12 with the parsed Anything. Any other status, a missing "s", or unparseable text posts 13. Those are the cases a test should pin down. I still need to check that other callers of `showLogo`, `init` and `setTexts` are moved over too.